Generating an RSA or DSA key pair ignores the requested key size and always uses the provider default. Also, when an existing KeyPair is wrapped into SecurityKeys, the algorithm name is not taken from the keys themselves. Asymmetric keys should honour the caller's size and report their real algorithm.

In generateSecretKey, the RSA/DSA branch gets a KeyPairGenerator for the algorithm and calls generateKeyPair right away. The keysize argument is never used there, so the caller gets whatever size the provider picks by default. The fix is to call kpg.initialize(keysize) before generating. A size the provider rejects will then throw an exception out of the method, and that matches the existing throws Exception signature. I am keeping this to the asymmetric branch; the symmetric path probably already handles size on its own and still needs a look.

In the method further down that wraps an object into SecurityKeys, the KeyPair case calls getAlgorithm(obj) on the KeyPair itself. A KeyPair is not a Key, so getAlgorithm probably can't report an algorithm for it. I will pass kp.getPublic() instead, since its algorithm matches the pair's. Tests should check that a generated RSA key has the requested modulus length, and that a wrapped KeyPair reports "RSA" or "DSA".